The exchange rates screen lets me edit or delete a rate that already exists, but I cannot add one. So there is no way to enter a rate for a currency the account has never had. Editing is also fragile: saving the rate dialog with an empty field is not handled and probably crashes. I want to add a rate by choosing its currency. Choosing a currency that already has a rate should edit that rate, not create a duplicate. A value that is not a number should be refused with the message "Please enter a rate".

Today `Currency` shows the active account's rates in a RecyclerView and handles only `onRateAction`. Action 1 builds an `EditText` inline and shows an `AlertDialog` titled with the currency. Its save button calls `Double.parseDouble` on the text and passes the result to `rateItemDao().updateRate`. Any other action deletes the row. Nothing inserts a rate. The parse is unguarded, so an empty field would throw a NumberFormatException inside the click handler.

For adding, I'll show the list's add button (`listAdd`) and have it start `CurrencyPicker` for a result. The returned "index" extra maps to a code through `Categories.getCurrencyCodes()`. I prefer reusing the picker over putting a currency spinner inside the rate dialog. The picker already exists, and the result is one index, which is easy to resolve. I'll check that code against `adapter.rateItems`. If it is already there, I open the existing rate. If not, I open a fresh `RateItem` with rate 1. Both paths should go through one `editRate` dialog, so the tap-to-edit path from `onRateAction` shares it. That dialog has to reject an empty or non-numeric entry with a toast and keep the text from reaching the parse. A new item then has to be written for the active account as a PriceLine row, probably through an insert on `RateItemDao`. An existing one keeps using `updateRate`.

There are edge cases. The picker can be cancelled, so anything other than request 1 with RESULT_OK must be ignored. Re-picking a currency must not produce a second row. The add button is probably hidden by default in the shared list layout, which would explain why it has to be made visible here.

The test should drive the real flow: click add, assert that `CurrencyPicker` was started, and feed back EUR's index. Then find the EditText in the latest dialog, type a value, press the positive button, and idle the looper. Database writes run on executors, so the assertions wait on the adapter. Picking EUR with "1.25" should give one row starting "EUR 1.00 = USD 1.25". Picking EUR with an empty value should toast "Please enter a rate". Picking EUR again with "1.5" should update that row and leave the count at one.